After the user taps the notifications icon for a programme and dismisses the modal, a later background resubscription, such as one triggered by a new FCM token, shows the notifications modal again even though nothing was tapped. Separately, the cancel path can crash once the fragment has detached from its activity.

In LiveRadioFragment, the subscription result callback shows NotificationsModalFragment whenever mIsNotificationsIconTapped is true. Nothing resets that flag after the modal is shown. So the next subscription update probably re-enters the same branch, and the stale tap opens the modal again. That update could come from a token refresh through AppFcmListenerService, which resubscribes in the background. The flag should mean "one pending tap", so I clear it right when I consume it, before building the modal. Clearing it later, after the modal closes, would leave a window where another update sneaks through. Clearing it elsewhere would spread the flag's lifecycle across the code.

In the cancel callback, getActivity() can already be null. The existing comment says the callback may run off the main thread, and the isAdded() check only runs inside the posted Runnable. So I read the activity into a local first and return early if it is null.

The settings test should dismiss the modal, wait for jobs, fire onNewToken, wait again, and assert that no USER_MODAL appears.